The remove-ads drawer item still relies on a project-local activity-lookup helper and an old purchase-start entry point on the in-app purchase manager, both being retired. Clicking it should keep starting the remove-ads purchase from the hosting activity, and still fail loudly without one.

Today, for type 0, the listener logs the "RemoveAdsDrawerListItemClick" event and gets the InAppPurchaseManager from InAppManagerCompanion. It then resolves the activity through ui.ActivityFinder.findActivity, throws IllegalStateException if that gives null, and calls manager.purchaseFlow.start(activity, "removeAdsDrawerListItem"). Related code such as the toolbar focus listener and the subscription banner is moving off the local finder and purchaseFlow at the same time, so this call site has to follow. Otherwise it keeps a dependency on helpers that are being dropped.

I use Hilt's FragmentComponentManager.findActivity in place of another in-house wrapper. It returns a Context, so I narrow the result with an instanceof Activity check. A null result or a non-Activity result then becomes null and still reaches the same exception with the same message. The purchase start moves to manager.inHouseConfiguration.onPurchaseRequested, with the same activity and the same "removeAdsDrawerListItem" source string. A test should pin two things. A context wrapping an Activity should reach onPurchaseRequested with that activity and that string. A context with no activity, such as the application context, should throw IllegalStateException.